The temperature schedule screen still saves schedules through an older request call, and it parses the server's reply with a JSON helper whose name (`c.b.c.e_2().this_`) says nothing about what it does. Other device-manager screens, such as the plain schedule list, irrigation history and irrigation images, are being moved onto one common request call and plain Gson parsing. This screen should follow the same pattern so the networking code reads consistently. Saving repeat days and saving temperature schedules must behave exactly as before, including the data returned to the calling screen.

Today the fragment has two save paths, and both post to `ApiEndpoints.schedulesSetV2` on `HOST_TYPE_DEVICE_MGR` through `DeviceRequests.postRequest`. One sends the repeat-day list. The other sends `work_mode` plus a list chosen by `temperatureType`. In the second path, when `temperatureType == 1`, the response is turned into a `ScheduleListResponse` by `new c.b.c.e_2().this_(...)`. That result is put into the intent as "data", then the fragment calls `setResult(RESULT_OK)` and `finish()`. The helper's name is unclear, and the same call appears in the sibling fragments being converted alongside this one.

My plan is to switch both calls to `DeviceRequests.sendRequest` with the same arguments, which is the call the other screens now use. I will replace the parser with `new com.google.gson.Gson().fromJson(...)`, which the new settings code already relies on. I am keeping this a narrow swap rather than reworking the callbacks, because the surrounding behaviour is fine. The loading dialog is dismissed before the result check, so it still closes on failure. The cast to `ScheduleListResponse` becomes redundant but does no harm.

I still need to confirm that `sendRequest` takes the same host type, endpoint, map and listener arguments and sends the request the same way as `postRequest`. I also need to find any remaining callers of `postRequest` or the old parser elsewhere. A test should check that both save paths hit `schedulesSetV2` with unchanged params. For `temperatureType` 1, it should check that the intent's "data" is a `ScheduleListResponse` filled from the response and that the result code is `RESULT_OK`.